The service screen's entry type is passed around as bare numbers: 1000 for the account path and 1001 for the store's customer-service button. Senders and ServiceActivity have to agree on these values by convention. The values should be named in one shared place so senders and receiver cannot drift apart.

In StoreFragment the customer-service button launches ServiceActivity and puts the literal 1001 under "SERVICE_TYPE". StoreActivity does the same. AccountManagerFragment sends 1000 to NewServiceActivity. ServiceActivity reads the extra with a default of 1000 and hides rlAppAccount only when the value equals 1001. Nothing ties the sender's 1001 to the receiver's check except the two numbers happening to match. I want named values in the shared Constant class in core: one for the account path (1000) and one for 1001. Every sender and the receiver should use them instead of the literals.

The numeric values have to stay exactly as they are, so the behaviour does not change. Store entry must still hide the app-account row. Without the extra, intoType stays 0. If the extra exists but is not an int, the fallback is still 1000. The "SERVICE_TYPE" key string stays literal here.

In this file I only need the Constant import and the swap at the imgService click listener. A test should check that the store button delivers 1001 and that ServiceActivity then hides rlAppAccount.